The reports banner no longer builds now that the shared pending state in PendingCallbacks is typed more generally and no longer exposes a gym context directly. Gym owners and coaches should still see the reports banner for their gym's social space, with a missing space counting as zero reports.

ReportsBanner collects PendingCallbacks.pendingState and challenges, then reads ctx.isOwnerOrCoach and ctx.gymId to find the space through SocialStore.findSpace. Those property reads rely on the state's value being a gym context. With the flow's element type probably widened elsewhere, the value no longer carries those properties at compile time, so this file needs to recover the gym-specific view. The smallest fix is to treat the collected value as a nullable GymContext, import that type from the backend package, and leave the null check and owner/coach gate unchanged.

A plain cast throws if the flow ever holds a non-null value that is not a GymContext. The safe cast `as?` would instead hide the banner in that case. I still need to check what else pendingState can carry now before settling on the plain cast. A test should pin down three things: the banner shows for an owner or coach context, stays hidden for null or a non-privileged context, and treats a missing space as zero reports.